When two push notifications arrive with the same notification id, tapping the notification opens the game with the first message's data instead of the latest one. Tapping should always deliver the newest notification's data to the game, so players see content that matches what the notification shows.

Right now the content intent comes from PendingIntent.getActivity with the notification id as request code and flags of 0. Android treats a PendingIntent as matching an existing one when the request code and intent filter match, and extras don't count. With no flag, the system hands back the existing PendingIntent and keeps its old extras. So a second delivery under id 5 rebuilds notificationIntent with new extras, but those extras are thrown away. FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras, which is what I want. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates any reference to the old intent for no benefit. Separate ids should still get separate intents, because the request code stays per-id.

In the test that checks notification data reaches the game while resumed, I'll first deliver a message for id 5 with a different title ("Old"), then the normal one. Feeding notification 5's saved contentIntent to the activity must then carry the newer message's data, not the stale first one.